The contribution ranking sub-tab still gets its host activity in two different ways: a getFragmentActivity() helper and a cached `activity` field. These feed the rank adapter, the user-info router, statistics events, the rank loader, the list layout manager, font loading and the "my rank" holder. Those two ways of reaching the activity need to go in favour of the fragment's standard host activity. Every consumer should read one current activity, so a stale or missing reference cannot cause clicks, stats or the "my rank" text to misbehave. The tab's visible behaviour should not change.

Right now ContributionSubFragment uses two ways to reach its host. Setup work calls getFragmentActivity(). That covers building RankAdapter, creating ContributionRankLoader, building the FixLinearLayoutManager for rank_recycler_view, and opening a user profile through DorvatiaRouter.showUserInfoWithType from the item click listener. Other places read a field named `activity`. Those are the two StatisticsEvents.onEvent calls, FontManager.getInstance in the MyRankHolder constructor, and the null and isFinishing() guards in setBeyondText. Both routes probably come from BaseTabFragment. That base class probably needs to stop offering them, or the field can lag behind attach and detach, and I should confirm which before relying on either.

The fix is to use the fragment's own getActivity() everywhere. It reports the activity the fragment is attached to at the moment it is called, so the adapter, loader, layout manager, router, stats and font code all see the same host. I could keep the field and refresh it in onAttach/onDetach, but that keeps a second source of truth that must be kept in step. Swapping only the getFragmentActivity() calls would leave the `activity` reads behind, and the file would still depend on whatever the base class does with that field. Using getActivity() throughout removes that dependency from this file completely.

MyRankHolder reads the activity from inside the holder. It used the outer `activity` field, so it is probably a non-static inner class, and getActivity() will resolve to the enclosing fragment. That needs a quick check so it does not hit an unrelated method. getActivity() can return null after the fragment detaches. setBeyondText already returns early on null, then checks isFinishing() on a second call. On the main thread both calls should return the same host. The click listener and the stat reporting near findLastVisibleItemPosition have no null guard. They previously passed the field, which could probably also be null. StatisticsEvents.onEvent and showUserInfoWithType need a look to see how they handle a null context. The explicit (Context) cast in the router call stays as it is.

Outside this file, other subclasses of BaseTabFragment that use getFragmentActivity() or `activity` probably need the same treatment if the base class drops them. I should search the project for both names before I change the base class. The new ExposureTracker is a useful contrast. It takes an Activity but keeps only its application context, so it does not hold the host at all. That fits long-lived reporting. Here the adapter, router and layout manager want the real activity, so getActivity() is the right call.

A test should open the contribution tab, click a rank item, and check three things. A user-info request goes out with the clicked userId and type 2. The click stat carries the one-based rank along with the kugouId. The list-position stat reports position + 1, which is "0" when nothing is visible. It should also call setBeyondText after the fragment detaches, or while the activity is finishing, and confirm it returns without touching views. The holder's font should still apply through FontManager when the fragment is attached.